The release success card's binding class is named ReleaseCoverBaseBinding2, which does not match the layout it binds, view_release_video_success. The card's binding should be named after that layout, so that code and tests identifying the card stay readable and consistent.

Today UploadVideoManager inflates R.layout.view_release_video_success as a ReleaseCoverBaseBinding2. The RecordJobsTest end-to-end check waits until the floating view's binding, fetched with DataBindingUtil.getBinding, is a ReleaseCoverBaseBinding2. The class name has no clear relation to the layout and carries an unexplained "2" suffix. That makes it hard to tell which card the test is waiting for. I want the binding named after its layout, as ViewReleaseVideoSuccessBinding. It is an abstract base exposing ivReleaseCover, with an Impl that maps iv_release_cover and guideline and tags the root so getBinding can find it.

Every user of the old name has to switch together: the import and inflate generic in UploadVideoManager, and the import and instanceof check in the test. Other references to ReleaseCoverBaseBinding2 probably need a look. The test's await stays the same otherwise. It still requires the stored post titled "山村", the release callback with that content, and the floating view's binding being the success card's type. That last check now pins down that the inflated card resolves to the renamed binding.